Playback code that switches to a resolved server session or resolves a stream's server target is reached through a utility wrapper object rather than being called on the player view model directly. Callers in other files should be able to invoke this logic as ordinary view model operations, so the indirection goes away.

In this file, applyResolvedSource and resolveStreamSource are private extensions on PlayerViewModel. applyResolvedSource sets activeSessionKey and requestHeaders from a ServerPlaybackSession and resumes at the display start position. resolveStreamSource passes through streams without a serverTarget and returns null when registration fails, after a toast has already been shown. Being private, they cannot be called from other files. SubtitleLoadAction and ResolveAndPlayStream currently reach this behaviour through PlaybackUtils, passing the view model as an argument.

I'll make both extensions internal, so those callers can write player.applyResolvedSource(session, delayMillis) and viewModel.resolveStreamSource(stream). Internal keeps them inside the module, and I won't make them public. PlaybackUtils probably still holds forwarding wrappers for these two; I need to check for remaining uses and remove them if nothing else calls them. The bodies stay as they are. A test should confirm that a stream without serverTarget comes back unchanged, and that a failed registration still yields null, so that ResolveAndPlayStream still clears pendingStream in both cases.